The date helper that formats a message timestamp as time of day with an AM/PM marker (for example "4:05 PM") is named with a stray "1" suffix. The name is unclear. It suggests there is another variant and that this one is a numbered copy. Callers such as the chat message list have to use that awkward name. Please give the helper a clean, descriptive name and update every caller so the project still builds. The displayed time must look exactly the same, and every place that shows a message time should use the same helper.

The DateUtils helper that turns a seconds value into an "h:mm a" string in the default locale is currently named formatTimeWithMarker1. Its doc comment already calls it the time of day with its AM/PM marker. The trailing "1" adds nothing and is unclear. In OpenChatAdapter, each message view holder hides dateText. When position % 3 == 0 it shows dateText again and fills it by calling formatTimeWithMarker1 on message.getCreatedAt(). That same call appears in five binding blocks.

I'll rename the method to formatTimeWithMarker and keep the body unchanged. I considered keeping the old name as a deprecated delegate, but nothing suggests that external callers depend on it. A second entry point would keep the confusion the rename is meant to remove. Because I'm renaming rather than adding a method, the compiler will flag any call site I miss. So I'll update all five adapter call sites to the new name. The position % 3 rule, the visibility toggling and the group-chat name handling stay as they are.

Other files probably call formatTimeWithMarker1 as well, so I still need to search the whole project for the old name and update those references. Before renaming, I also need to check that no method called formatTimeWithMarker already exists in DateUtils with a double parameter. If one does, the rename will clash with it. Output must not change. A unit test should fix a seconds value and compare the result against a SimpleDateFormat("h:mm a") string built in the test for the same instant. Comparing against a built string avoids a timezone-dependent literal. The test should also cover a fractional seconds value, since the (long) cast of seconds * 1000 truncates any fraction below a millisecond.